The adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant, clutter the view setup and trigger lint warnings. They should go, with view binding and behaviour left the same.

In DmoneyRecordAdapter's getView, a new row inflates dmoneyrecords_adapter_layout and fills the holder's phoneView, timeView and dmoneyView. Each one gets an explicit TextView cast. The same pattern runs through MoneyRecordAdapter, GoodsAdapter and several activities. There findViewById is called directly on the activity, and the casts are to TextView, EditText, ViewPager, SwipeRefreshLayout, LinearLayout, RelativeLayout and ListView. The generic findViewById probably infers its return type from the assigned field, so each cast adds nothing. I drop the casts and leave the calls, the ids and the setTag/getTag recycling untouched.

I don't add binding helpers. This is a cleanup and shouldn't change structure. The casts that must stay are the getTag() ones, such as (DmoneyRecordViewHolder) convertView.getTag(), because getTag returns Object. Each field's declared type should still match the actual view in the layout, and I should check that. I also need to confirm the build's compile SDK gives the generic signature, which is probably the case. A test only needs to pin down that the rows and screens still inflate and fill their views as before.